When the scanner reads a phone number printed in Arabic-Indic digits, such as "Tel:٢٠١٥٥٥٠١٢٣", it should treat it like the same number in Western digits. It should open the search for that number, passing it in the plain form the search expects ("2015550123"). Numbers written in local scripts are common on cards and signs, so the scanner should work with them.

The scanner takes a recognizer result through processTextRecognitionResult and picks phone numbers out of the text. Its number detection probably only understands ASCII 0–9. A line of Arabic-Indic digits is then either missed or passed on in a form the search screen can't use. I plan to map any Unicode decimal digit to its ASCII value before matching, not widen the pattern to accept more digit ranges. The search receives the number through "bundle_number" and should get "2015550123" whatever script the card used. That also covers Extended Arabic-Indic (Persian) digits and mixed runs, and a label glued to the digits with no space, like "Tel:". The extraction path that returns "bundle_recognized_texts" probably shares this detection, so I need to check it keeps working for the existing "+1 201-555-0123" case.

Tesseract's English data here can't produce these digits, so the test has to skip the recognizer. It builds a FirebaseVisionText with a single TextBlock through their non-public constructors and passes the result in directly, with the second argument set to true. The test name says the number is "read several times", so that flag probably marks the read as settled; I still need to check exactly what it controls. The scanner probably won't start a search while one is already open, and an earlier test may leave SearchActivity.isActive set, so the test clears it first. It then checks that the next started activity is SearchActivity and that it carries the normalized number.